When a user connects a bank from the top-up's source list, the bank is handed back to the top-up without being saved. The top-up looks banks up among the user's saved sources, so it cannot find it and the flow breaks. The bank should be saved first, as it already is for a new user's first bank.

Right now `selectBank` in `SelectBankPresenter` ignores inactive banks and repeated taps while `saving` is set. It then builds a `TopUpSaveBank`, and for `Mode.CONNECT_BANK` it passes that straight to `router?.returnSelectedBank` and stops there. Only the other modes reach `api.saveBank`. `CONNECT_INITIAL_BANK` already saves and then hands the bank back, and that path works because the top-up resolves the bank from the saved sources. `CONNECT_BANK` skips the save, so the bank it returns is not among the sources yet. The fix is to drop that early return so `CONNECT_BANK` runs the same save-then-return path as the first-bank case. I would rather reuse that path than add a separate one.

The class comment needs rewording so it groups `CONNECT_BANK` with the first-bank mode. The result callback probably already branches on mode: `ADD_BANK` closes and the others return the bank. I still need to check that it returns the bank for `CONNECT_BANK` too. Busy state and the `saving` guard now apply to this mode as well, which blocks double taps during the request. A test should cover three things in `CONNECT_BANK`: `saveBank` is called with the chosen bank, `returnSelectedBank` fires only after the save succeeds, and inactive banks do nothing. What happens when the save fails in this mode should also be checked.